The app-side PageSize holder duplicates a width/height type that the PDF library already provides. Renderer calls such as getPageSize and mapViewToPage should use the library's type throughout the app, so ImageObject, printing, tools and the gallery share one consistent size type instead of two.

In ImageObject, getPageSize() returns the local PageSize, and the code reads its width and height to build the scaled base rectangle when the size is non-null. The same pattern appears in PdfPrintActivity, RenderTool, GalleryView and DisplayListRenderer. Only width and height are ever read. I am moving to com.cylevex.pdf.lib.render.Dimensions as the one size type. A converter at each call site would keep both types alive, so I am not doing that. In ImageObject the change is the import plus the declared type of baseSize. The null check, the scale arithmetic and the matrix logic stay exactly as they are.

getPageSize() and getSize() in the base classes probably need to return Dimensions, so I have to check their declarations. I also need to find any remaining references to PageSize before deleting it. A test should check that an image on a known page size still gets the same base rectangle, width*scale by height*scale. It should also cover the null page-size path.